In the repair type list, a row whose item has no image URL keeps showing whatever picture its recycled view held before. It should show the default placeholder instead. Otherwise, after scrolling, a category displays another category's icon, which misleads users.

In getView, the adapter reads getImage() for the item at the position and starts a Glide load only when the URL is non-null. When it is null, nothing is done to the ImageView. Because convertView is reused, the view keeps the last bitmap Glide put there, and any load for an earlier position that is still in flight can also finish into it later. So the cause is that the null branch leaves the view alone. Clearing or setting the drawable by hand would not cancel a pending request. Loading a null model through Glide with the same placeholder replaces any earlier request on that target and shows R.mipmap.defaultpic, matching the non-null path.

The cast to String is needed so the load overload is clear. An empty string, rather than null, still takes the URL path, which I leave as it is. Nothing else in the adapter needs to change. A test should bind a recycled row first to an item with an image and then to one with a null image, and check that it ends up on the placeholder and not on the earlier picture.